The patch hooks in this project do not agree on one runtime. This class imports its hook types from the hotfix package, other classes import them from the patch package, and the calls differ too (proxy with isSupported here, dispatch with handled elsewhere). Every instrumented class should use the same hot-fix runtime, the robust one, so one loaded fix can reach them all.

Today JsonUtils keeps a static changeToken of type hotfix.ChangeToken. At the top of toJson (id 2770) and toSubItemsList (id 2771) it calls PatchDispatcher.proxy with the arguments, a null receiver, the token, true for static, the id, the parameter classes and the return class. When the PatchResult reports isSupported, it returns the patched result cast to String or List. Other classes use a different package, or dispatch and handled. So the hooks are split across runtimes, and a fix aimed at one may never reach classes wired to the other. I am moving this class to robust: the static field becomes changeQuickRedirect of type ChangeQuickRedirect, the call becomes PatchProxy.proxy, and the result is a PatchProxyResult, still checked through isSupported.

I keep every argument the same, the ids 2770 and 2771 above all, since the fix tooling probably matches methods by them. Renaming only the imports would not be enough. The patch loader probably finds the static field by its name, so the field has to be called changeQuickRedirect. The same move is needed in OrderPresenter, including its anonymous callbacks, and in DateUtils, LoginType, DialogUtils and the rest. A test should check that with no redirect set, toJson still returns serialized text (or an empty string on failure) and toSubItemsList still returns null for null input. With a redirect that supports the method, the test should check that its result comes back in place of the body.